On the cardio layer of the analysis screen, tapping the resting heart rate opens its history, but the chart there does not draw the readings the server returns in the monthly or yearly cardio summary. A member who records resting heart rate over weeks cannot see how it moves. The history should draw the server's readings in date order, and a member-level test should guard this so the cardio history cannot silently go blank again.

In AnalysisHistoricalTabPresenter, once the data arrives, the code hands navigation.showSummary a single AnalysisDetailsFragmentArguments built from details, so its cardioType is whatever the page carries. For the cardio page that is CardioType.ALL. A summary draws the series of one metric, so an ALL summary probably has no series to draw, and the resting heart rate readings never reach the chart even though the server sent them.

I could force the cardio page onto resting heart rate alone, but that would drop every other cardio metric from the history. Instead, when cardioType is ALL, I build one summary per metric: every CardioType entry except ALL, each from details.copy with that type. Any other type still gets a single summary as it does now. This means showSummary has to accept a list of arguments, and its navigation implementation and any other callers need a look and an update to match.

The test in AnalysisLayersJobsTest should work as a member does. It stubs the bio age with a cardio age and a resting heart rate of 58, and it answers the cardio summary endpoint for both monthly and yearly with three dated readings. It opens AnalysisCardioActivity and taps "58" (resting heart rate is already the selected metric, so the tap opens its history). It then checks that "Resting heart rate" is on the started screen. Charts fill asynchronously, so it waits on the visible LineCharts and collects their entry values. It ignores zeros, which are probably placeholder points, and asserts exactly 61, 59, 58 in that order.